The degree-to-minutes formatting helpers in CommonFuctions cast an int degree back to double by hand before subtracting it. The cast is noise that makes the arithmetic harder to read. The helpers should read cleanly and produce exactly the same strings they produce today.

In both the latitude/longitude formatter and formatDegreeWithMinutes, the minutes come from subtracting the truncated int degree from the absolute double value and then multiplying by 60.0D. The subtraction casts degree to double explicitly. Java already widens an int to double when the other operand is a double, so the cast does nothing. Every int is exactly representable as a double, so dropping the cast cannot change a single result. I'm removing the cast in both places and leaving the (int) truncations in place, since those carry real meaning: the existing comment says they truncate toward zero, which is why the sign is stripped first.

Nothing else needs to change. The direction selection, the "%1$d° %2$02d′" format string and both method signatures stay as they are. Any test should confirm the output is unchanged. It should cover a negative latitude (which yields the S direction), a whole-degree input where the minutes are 0, and a value whose fractional part gives single-digit minutes, to pin down the zero padding.